The horizontal category chip adapter subclasses p0_2 and overrides short methods (b, c, e, i, l) that take p1_2 holders. These are not the standard RecyclerView adapter API. The adapter should be a normal RecyclerView.Adapter, so it works with RecyclerView's ordinary contract and reads clearly to anyone who knows that API. The other list adapters are getting the same treatment, and each one should behave exactly as it does today.

CategoryAdapter extends p0_2. The meaning of that class and of p1_2 is unclear, and both are imported from androidx.recyclerview.widget beside the real RecyclerView. Going by their bodies, b returns items.size(), c returns the position as a long id, e returns the position as the view type, i casts the holder to CategoryViewHolder and binds the CategoryModel at that position, and l inflates CategoryCardBinding from the parent. These are clearly getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I will extend RecyclerView.Adapter directly, rename the overrides to match, and type the holders as RecyclerView.ViewHolder. I won't add a wrapper that maps the old names, because that would keep the unclear types alive. The two p0_2/p1_2 imports go away.

The parent of onCreateViewHolder widens from RecyclerView to ViewGroup, as the framework signature requires. So I need to confirm that ViewGroup is imported in this file (some sibling adapters need it added) and that CategoryCardBinding.inflateCategory accepts a ViewGroup parent. The bodies stay the same, including the Checks.checkParameter call on parent, the selectedIndex field starting at -1, and the cast in onBindViewHolder. That cast still depends on every holder coming from onCreateViewHolder. The same rename applies to the other adapters. A test should pin getItemCount to the list size, getItemId and getItemViewType to the position, and the selected styling when selectedIndex is -1 compared with a real index.